Local variables in the favourites requests, and in a few other API calls, are named for something other than what they hold. For example, `userId` holds the favourites timestamp. Values should be named for what they are, so argument order into request bodies can be checked at a glance.

In RequestFavoritesCoroutine, the value read from `getFavoritesTimestamp()` goes into a local called `userId`. That local is then passed as the fourth argument of the favourites body, after the product id, user token and device token. The data is correct, but the name suggests a user identifier. Anyone comparing this call with the FavoriteBody constructor, or with the other favourite operations, could easily think a field is in the wrong place. Sibling code has the same problem: `sessionId`, `installTime`, `installId` and `userEmail` each hold a user token, device token or timestamp. I'll rename each local after its getter: `userToken`, `deviceToken`, `favoritesTimestamp`.

This is a rename only. Argument positions and preference reads stay exactly the same, so request bodies are byte-for-byte identical. I'm not changing FavoriteBody itself, which would affect every caller. One thing still needs a look: the removal comment mentions "user id" while sending the timestamp. A test that captures the body and asserts each field still gets the same preference value would pin this down.